Three things misbehave. After the app starts fresh, the device and push registrations and the login check can send the wrong app ID, because the ID held by the running process may not be set yet. They should always report the app's own ID.

The on-screen Back button on devices without a hardware key simply closes the page, where the hardware Back key would first step back through web history. The two should behave the same.

After a search narrows a feed list, tapping a row opens or plays the wrong item. It should open the one that was tapped.

Today `authenticate`, `registerDevice` and `register` build their "id" form field from the application object, through `getIDApp()` or the static `AppsBuilderApplication.id`. That value is probably filled in only once the app's data has loaded, so on a fresh process it can still be 0 when these calls go out. The app's ID is already a build-time resource, `R.string.id_app`, so I read it from there in all three places. That resource is fixed for the build and needs no runtime state. `register` takes a plain Context, and `getString` works on that as well.

`setHeader(Activity)` gives the Back button a listener that calls `finish()`. The tab variant uses `onBackPressed()`. Because of this, a web page that overrides `onBackPressed` to walk its history is closed outright by the on-screen button, while the hardware key does the right thing. I drop the split and the private three-argument helper, and have both public forms attach one listener that calls `context.onBackPressed()`. The button then does exactly what the key does, including whatever each activity overrides. Pages that do not override it still finish, as they do now.

Feed screens pass the list `position` as "index" into the whole feed's items, and the audio screens look up `feed.getJSONArray("items")` by position. Once a search has filtered the list, position refers to the filtered rows, not the feed. For the viewer, which reads the whole feed from the application, I need the item's place in the full array, so I add `Utility.indexOf(JSONArray, Object)`. It compares by identity, because the filtered rows are probably the same JSONObject instances as the feed's items, and JSONObject has no useful equals. It returns -1 if nothing matches, and callers should treat that as nothing to open. The callers in `AppsBuilderFeed` and `AppsBuilderFragmentFeed` switch to it. The audio screens should instead read from a field holding the items currently shown, assigned in the background task, rather than re-reading the feed.

Tests should cover each case. The device log should start with "id=1&" and the push log should hold "id=1&regid=…" even when the test resets the static ID to 0 before the splash. Clicking the Back view on a web page with history should not finish it the first time, and should finish it once the history is exhausted. After searching "paris", tapping the first row should start the viewer with index 1. In an audio feed whose first entry is a different track, searching "song" and tapping row 0 should play song.mp3.